The query response adapters route the presence, friendship and block fragments through objects named CacheDispatcher1, SystemMetricsCollector and MetricsFragmentAdapters. Those names say nothing about what the objects do, and they suggest caching or metrics code. Anyone reading the social players query adapter, or the other player-related query adapters, cannot tell which fragment is being parsed without opening each object. I want these adapters named after the fragments they handle, in the same style as the existing PlayerFieldsImpl_ResponseAdapter. Parsing and serialization behaviour must stay exactly the same.

In the social players query adapter, the player object is read in passes. The reader takes __typename, then rewinds before each of five fragment reads. PlayerFields is read first. Presence comes from CacheDispatcher1.RootAdapter into gameDataSource. Friendship comes from SystemMetricsCollector.FriendshipAdapter.read into matchConfig. Social evidence follows, and block data comes from MetricsFragmentAdapters.MetricsFragmentAdapter into matchmakingConfig. Only after all five passes does the missing __typename check run. The writer emits __typename and then calls the same five adapters with value.playerFields, presenceFields, friendshipFields, socialEvidenceFields and blockFields. The logic is sound. The problem is that three of the five adapter names hide which fragment they cover. The writer shows the mapping: presenceFields goes to CacheDispatcher1, friendshipFields to SystemMetricsCollector, and blockFields to MetricsFragmentAdapters.

I want to rename the adapter objects themselves to PresenceFieldsImpl_ResponseAdapter, FriendshipFieldsImpl_ResponseAdapter and BlockFieldsImpl_ResponseAdapter. The block adapter's nested MetricsFragmentAdapter becomes BlockFieldsAdapter. RootAdapter and FriendshipAdapter keep their nested names. I could instead use import aliases, as the recommended-friends adapter already does with FragmentPlayerInfo1Adapter and FragmentPlayerInfo3Adapter. That would only hide the bad names at each call site and leave the declarations misleading. Renaming at the declaration and updating every reference fixes the problem in one place. In this file the references are fully qualified, and I keep that style rather than adding imports. The local variables gameDataSource, matchConfig and matchmakingConfig are also poorly named, but I keep this change to the adapter references.

The behaviour must not move. That means the same read order, the same rewind before each fragment, the __typename check still after the fragment reads, and the same write order. This file calls the friendship adapter through read and write. The player-by-handle adapter calls it through fromJson and toJson. I need to check that the renamed object still exposes whichever entry points both call sites rely on, so neither breaks.

The other places to update are the fragment adapter declarations and every query adapter that references them. That includes the player-by-handle adapter, the received-invitations adapter, the friends adapter, which uses only the presence adapter, and the recommended-friends adapter, whose aliases should point at the new names. Other references probably exist in files I haven't opened yet. The compiler will flag any I miss, so a full build is the check that the rename is complete.

A test should round-trip a player payload through this adapter. It should assert that presence, friendship and block fields parse into the right properties and serialize back unchanged. It should also confirm that a payload without __typename still fails with the missing-field error only after the fragment reads. Similar round-trips for the other query adapters would catch a reference that points at the wrong fragment.